The Epoxy model builders take their stable model id through a method named like a display field, such as `setTitle`, `title`, `contentText` or `charSequenceHeadline`. Readers take these for visible text, not the diffing key. Ids should be set through a plainly named `id(...)` call, so that intent is obvious and keys are not mistaken for UI text.

Right now `SchedulesController` calls `setTitle(workout.getId())` on `ScheduleWorkoutModelItem` and `setTitle(schedule.getId())` on `ScheduleModelItem`. Those setters only forward to `super.id(...)` and return the builder. The name suggests on-screen text, though. Someone could easily pass a display string there, or pass the same id twice and not see that it breaks Epoxy's uniqueness rule. The fix is to rename the overriding setters in the model builders to `id(CharSequence key)`, still forwarding to `super.id(key)` and returning the concrete type so chaining keeps working. Each call site then switches to `.id(...)`.

I am renaming rather than adding a second method, so the misleading name cannot linger. Every controller that uses these builders has to change as well. Other builders use `title`, `contentText` or `charSequenceHeadline` for the id, and I probably need to check each of their definitions. A test should confirm that each model's id equals the entity id it is given and that chaining still compiles.